In UnlockViewModel, the compare-and-set loops that drop the last entry and append an entry call opaque helpers on `u2.k_2` (`y` and `H`). Their meaning can't be read at the call site. These updates should be written plainly so the behaviour is obvious and maintainable.

Two methods update `entryList` with a compare-and-set retry loop. One is deselectAll, which leaves an empty list unchanged. The other appends an entry. The actual list transformations go through `u2.k_2.y(old)` and `u2.k_2.H(old, entry)`. The comments and structure suggest these drop the last element and append `entry`, but the names are unclear. I plan to use the standard-library `old.dropLast(1)` and `old + entry`. Both return new lists without mutating `old`, which the compare-and-set relies on. I'm keeping the retry loop itself, since it is what stops concurrent updates from being lost. The `isNotEmpty()` guard stays, even though `dropLast(1)` on an empty list is already harmless, because it keeps the same `old` reference.

The helpers may become unused, and that probably needs a look elsewhere. A test should pin down three things. Deselecting removes only the final element. Deselecting on an empty list leaves it empty. Adding appends at the end and keeps the existing order.